ImageGalleryScreenConfiguration fills its default analyticsEvents by referencing the internal EmptyMap.INSTANCE object from kotlin.collections. It should obtain the empty default through the public standard-library API instead, so the class doesn't depend on Kotlin's internal collection types.

The synthetic constructor checks bit 2 of mask0. When that bit is clear, meaning analyticsEvents was absent, it assigns EmptyMap.INSTANCE. EmptyMap is internal to kotlin.collections and is not part of the public API, so it is not something this code should rely on. The public route is MapsKt.emptyMap(). It returns an empty map, and in the current stdlib probably that same singleton, so the default stays an empty map. I swap the import and the assignment and leave the else branch alone.

The default has to stay consistent with the serializer. Its encoder skips analyticsEvents when the field equals the empty map, and that comparison needs to use emptyMap() too. The paired serializer change does this. Because the check is areEqual rather than identity, any empty map still counts as the default.

A test should decode a payload that has no analyticsEvents and assert the field is empty. A second test should re-encode that result and assert that element 1 is omitted unless shouldEncodeElementDefault forces it.